The WS-Notification extension reader can read back SOA parameters, resource UUIDs, process policies, context policies and XSLT stylesheets, but it cannot read a termination time. A caller holding a DOM document with a termination time (an xs:dateTime in the element's text) has no way to turn it into the extension API's termination time object. The reader should support this in the same way as the other types, binding whatever root element the document has, so that termination times written through the factory can be read back.

Each read method in WSNotificationExtensionReaderImpl follows one pattern. It gets an Unmarshaller from notifJaxbContext.createWSNotificationUnmarshaller(), unmarshals a DOMSource of the document against an explicit JAXB type class, and wraps schemaBinding.getValue() in the matching Impl with a null second argument. Any JAXBException is rethrown as WSNotificationExtensionException. Because the target class is passed in, the root element's name does not matter, which fits the reader interface's contract. There is now a JAXB binding, jaxbextension.types.TerminationTimeType, whose @XmlValue is an XMLGregorianCalendar, and the reader interface already imports the API TerminationTimeType. No implementation reads it yet.

I will add a termination time read method that copies the existing pattern exactly: unmarshal against the JAXB TerminationTimeType class, then wrap the value in TerminationTimeTypeImpl(value, null). I could pull the repeated unmarshal code into a generic helper, but every sibling method spells it out. Keeping the new method the same shape keeps the class easy to scan, and the refactor is a separate concern. The API class names clash with the JAXB binding names, so the binding is fully qualified, as in the other methods. I still need to check three things: that TerminationTimeTypeImpl has a constructor taking the binding and a second argument, that the interface declares this method, and that the JAXB context knows the new binding class. A text value that is not a valid dateTime probably does not throw, but leaves the value null instead, so the result may carry a null calendar.

A test should write a termination time through the factory's writer, read it back with this method and compare the calendars. It should also read a document whose root element has an arbitrary name.